Rendering a navigation entry through ComposableContentLambda fails today for kinds 15 and 17. The call throws an "out of build" error instead of drawing anything, because the bodies for these kinds are kept in a class the build never compiles, ComposableContentLambdaKinds. The entry-state kind appears to be in the same position. These kinds wrap an entry's content in saved state, give each entry key movable content that survives reordering, and provide per-entry state. Until they run, screens hosted this way cannot be shown. They should behave as those bodies describe, written against the real navigation entry and saveable-state types.

Right now the switch in ComposableContentLambda throws kindOutOfBuild for kinds 15 and 17. The bodies that belong there sit in ComposableContentLambdaKinds as cases 15 and 17, and probably also as its default branch. That class is not part of the build, so nothing it holds ever runs. Its bodies are also written against placeholder types: KeyedContentHost, KeyedEntry with a key field, ContentCache, EntryStateStore. Those types do not line up with what the navigation runtime actually hands us, so they cannot simply be switched on in place.

My plan is to move each body into the built switch and retype it for the real types. Kind 15 casts the captured value to a SaveableStateHolder and calls SaveableStateProvider with the entry's getContentKey(). Kind 17 casts it to a plain Map used as the per-key cache. Both take a NavEntry as the first argument. After the move I delete the same cases from ComposableContentLambdaKinds, so there is a single copy of each body. Keeping both copies would only let them drift apart. I considered adapting the old placeholder types to the real ones, but that adds a layer and leaves the real logic in a class that does not compile.

The bodies use several helpers that have to exist in the build. EntryContentLambda calls entry.Content when the composer should execute, and skips to the group end otherwise. KeySets.localActiveKeys is a static composition local whose default is an empty set. DefaultContents.emptyContent is the movable-content body: it invokes the content passed to it when the composer should execute, and skips to the group end otherwise. I put these in ComposableContentLambdaParts and import them. ComposeUtil.rememberComposableLambda currently casts its result to ComposableLambdaImpl, and that result has to fit a composable slot such as SaveableStateProvider's. So I make it return a raw Function2. Its other callers will probably accept that, but each one still needs a look. The entry-state kind needs the ViewModelStoreOwner imports. Where its body ends up in the built class, and how its per-entry state is remembered and provided, still has to be checked.

I keep the change-flag handling exactly as it is in the old bodies. Kind 15 ORs in 4 when the entry changed. Kind 17 ORs in 2 when it did not. Both then test whether (flags & 0x13) != 18 and pass flags & 1 to shouldExecute. If I changed those bits, skipping would break quietly.

Kind 17 has edge cases of its own. A key found in localActiveKeys renders nothing, but the code still opens and closes an empty replace group (1576267665), so the group structure stays parallel between the two branches. Otherwise it opens a replace group and then a movable group keyed by the content key, so remembered slots follow the entry when entries are reordered. It reads the cache only while the remember slot is empty. On that first read it either reuses the existing holder for the key or creates a new holder and stores it. That means a key that leaves composition and comes back gets the same movable content. Two endReplaceGroup calls close the movable group and the replace group. If the count is wrong, the composer's group structure is corrupted.

The tests should cover these points. Kind 15 should call SaveableStateProvider with getContentKey() and show the entry's content. Kind 17 should emit nothing for a key in the active-keys set. It should create exactly one cache entry per key and return the same holder when the key comes back. State should survive when two entries swap places. None of these kinds should throw the out-of-build error any longer.